When my turn times out while I have cards selected, the server plays them and they leave my hand. They still count as selected, though, so the next play or selection logic sees stale cards. Cards that leave the hand should drop out of the selection.

When a play arrives, GameHandler rebuilds CardRow.cards for my seat and re-sorts it with HandScorer.sortCards. It never touches CardRow.selectedCards. If the turn runs out and the server plays cards I had selected, those cards leave the hand but stay in the selection. The selection then refers to cards I no longer hold. The fix is to prune selectedCards right after the hand is rebuilt. I walk it from the end with removeElementAt and drop any element that CardRow.cards no longer contains. Walking backwards keeps the indices valid as I remove. Selected cards still in hand are kept. The same stale state shows up on the mahjong side after a bury, where selectedCount also needs resetting to zero.

In ThreeSeatJobTest, I select the card whose value is 10 and check that selectedCards has size 1. Then a bomb is played from my seat that includes that card, and I check that the selection is now empty. The existing assertions on the base score stay as they are.